On Android 13 (API 33) devices the base activity registers its close-activity broadcast receiver without saying whether other apps may reach it, which newer targets reject. Its protected isResumed() also has the same name as a framework method, which is likely to cause trouble. Subclasses and helper classes expect the current activity under several common names, but only currentActivity exists. All activities should start cleanly on every API level and still close on the app's own close broadcast.

Today onCreate sets only currentActivity and, when shouldRegisterCloseReceiver() is true, calls the plain registerReceiver(closeReceiver, intentFilter) for CloseActivityReceiver.ACTION_CLOSE. From API 33 a runtime receiver has to declare whether it is exported. This receiver only listens for a broadcast the app sends itself, so the right flag is Context.RECEIVER_NOT_EXPORTED. I check Build.VERSION.SDK_INT >= 33 and use the three-argument overload there, and keep the old two-argument call below 33, where that flag does not exist. ContextCompat would also work, but an explicit version check keeps the base class free of a new dependency, and the comment records why the branch is there.

isResumed() probably clashes with the framework's own isResumed on Activity, so a same-named protected method in our base is fragile. I rename it to isActivityResumed(), and do the same in both BaseBlankActivity variants so every base class uses one name. Every caller of the old method across the project still needs a look and an update, or it will compile against the framework method and quietly change behaviour.

I also add public fields context, mContext, activity and mActivity, chained onto the currentActivity assignment so all five refer to this from onCreate on. They hold the same object and are null before onCreate, the same as currentActivity.

A test should check four things. On API 33 and above, the activity registers the receiver without an exception. A close broadcast from the app still finishes the activity. The alias fields are this after creation. isActivityResumed() follows onResume and onPause.